The uninstall tip, which offers to delete the folder an app leaves in shared storage, never appears on its own. Nothing in the app opens it, so removing an app leaves its Android/data/<package> folder behind and the user never hears about it. The tip should appear whenever an app is fully removed and its folder is still there, and it should name that app so the user knows what is being cleaned. The uninstall flow test should cover this real path instead of opening the tip by hand.

Today UninstallAppTipActivity has a start method, but no trigger calls it. UninstallJobTest admits this in its comment and calls UninstallAppTipActivity.start itself with a label of "Gone". It also builds the leftover path by walking up two levels from getExternalFilesDir. So the test passes while the feature does nothing for users. The missing part is something that reacts to a package being fully removed. I am adding a broadcast receiver, PackageRemoved, for that. It reads the package name from the intent's data, checks for Environment.getExternalStorageDirectory()/Android/data/<pkg>, and opens the tip only if that folder exists. It passes the size from FileUtils.getLength.

I chose ACTION_PACKAGE_FULLY_REMOVED over plain package removal because a folder left by an app that is only being replaced or updated is not a leftover. The receiver returns early when the intent carries no data, and it does nothing when no folder is present. Since there is no app label left to look up after removal, the package name serves as the title. The receiver still needs registering in the manifest with the matching action and the package data scheme. Whether that broadcast reaches this app on newer Android versions probably needs a look.

The test should go through the receiver. It will create the folder at the same shared-storage path the receiver uses and write a junk file into it. It then delivers a fully-removed intent for package:com.example.gone through NewAppTipJobTest.deliver, and checks that an UninstallAppTipActivity opens and that its text contains "com.example.gone". The existing check, which taps the clean button, stays as it is.